In showMessageDialog, tapping Yes or No fires the button callback, and then the dismiss callback fires as well, because Android dismisses the dialog after any button click. Callers cannot tell a real cancel from a normal answer, so they may handle both paths for one tap. The dismiss callback should reach the caller only when the dialog closes without a button being pressed, for example by back press or an outside touch.

Right now the builder registers a DialogDismissListener wrapping the caller's listener. Android calls the dismiss listener on every dismissal, and the doc comment even says so. So a Yes tap runs DialogCancelRetryListener and then the dismiss path. A No tap runs DialogNegativeRetryListener and then the dismiss path. Callers probably treat dismiss as "user backed out," so they get an extra, contradictory callback. I can't stop Android from dismissing after a click. I also don't want to change DialogDismissListener itself, since other dialogs in this class may rely on it. So I'll keep a local buttonClicked flag captured by closures. Each button gets an OnClickListener that sets the flag and then delegates to the existing listener. The dismiss listener forwards to DialogDismissListener only when the flag is still false.

This relies on the click listener running before the dismiss listener, which is how AlertDialog handles button presses. Cancel via back or an outside touch never touches the flag, so those cases still report. The flag is per call, so repeated dialogs don't interfere. The doc comment needs to describe the new behaviour. A test should check that a positive or negative click calls only the matching callback. It should also check that cancelling calls the dismiss callback exactly once.